The primary color selector configurer no longer fits the LongColorState API. It still calls setInactiveColor and assigns disabledColor using Color objects. It should set the inactive, active and unselected colors from the current theme's primary colors, in the Long form the state now expects, so the selector builds and shows the right colors again.

Today PrimaryColorSelectorConfigurer takes ThemeColors.current() and passes primaryInactive() to setInactiveColor. It assigns primaryActive() to activeColor and primaryDisabled() to disabledColor, all as theme Color values. LongColorState now takes colors as Long. Its members are setColor, activeColor and unselectedColor, so this object no longer lines up with it. The secondary configurer and the first, second and third selector lambdas are moving the same way, and so are the AppColors-based selectors.

I keep the same theme sources and convert each one through .value.toLong(). That matches how the Java-facing forwarders turn a Color into a Long and back with Color(color.toULong()). The conversion only reinterprets the bits, so the round trip should keep the color exact. I don't wrap the state or keep an adapter for the old names, because every caller is moving to the new names together. A test should check that each of the three state values equals the matching theme color's value as a Long, including the disabled color ending up in unselectedColor.